The 220 kV switch in the map's line-layer popup does nothing. Turning it on draws no 220 kV lines, and turning it off has nothing to hide. The 1100, 1000, 800, 500 DC and 500 AC switches all work. The 220 kV switch should behave the same way. Switching it on should draw the 220 kV lines the first time and show them again on later toggles. Switching it off should hide them. Repeated toggling must not draw the same lines more than once. These lines need no name labels, the same as the 500 kV layers.

Right now the `sw200` listener in the popup only stores the checked state in `this.sw200` and echoes it back to the switch. `refreshLineData` has no block for the 200 key, so nothing is ever drawn for it. `lineMap` holds entries only for "1100", "1000", "800", "500d" and "500". `createLine` already picks a color for "200", and the comment next to it admits that no 200 layer gets drawn. So the missing parts are the drawing step and the toggle wiring. The color and the polyline creation are already in place.

I'll follow the 500 AC pattern exactly. In `refreshLineData` I take `list200` from `lineMap["200"]`, defaulting to an empty list. When `sw200` is on and `isCreated200` is still false, I set the flag and call `createLine(it.value, "200")` for each entry of `lineList_200`, collecting the polylines. Then I write the list back as `lineMap["200"]` next to the others. Writing it back every time matters. The existing comment promises that a skipped layer still gets an entry holding an empty list, so lookups by key find a list rather than null. The listener depends on that. It calls `refreshLineData()` only when the switch turns on, and then `showOrHide(isChecked, lineMap["200"]!!, null)`. I pass null for the labels because this layer has none, just like the 500 layers, and `showOrHide` already skips a null label list.

I could have given the 220 kV listener its own drawing code. Reusing `refreshLineData` with the once-only flag keeps every layer on one path. It also means toggling on a second time only flips visibility on the existing polylines instead of adding duplicates. The other layers work the same way.

The edge case I care about is the `!!` in the off branch. Turning the switch off does not refresh first. It relies on `lineMap["200"]` having been filled by an earlier `refreshLineData` call. That is probably fine, because the 1100/1000/800 layers appear at startup, so the refresh most likely runs during setup and will now store an empty "200" list. I still want to confirm that the refresh runs before the popup can be used. I also need to check that the `isCreated200` flag exists as a field alongside the others, and that `lineList_200` is actually filled with data. Beyond that, only comments change. The note on `lineMap` should list "200" among the keys, the no-labels comment should include the 200 layer, the `showOrHide` comment should mention the 200 layer as well, and the caveat in `createLine` goes away.

The activity test should turn on `sw_200` after the 500 layers and expect two visible polylines in the 220 kV color. It should then turn the switch off and expect zero visible, and turn it on again and expect two visible. The total polyline count should go from 10 to 12 and stay there. That last count is the check that re-enabling the layer does not draw it again.